When a user picks a font for the fields or a background colour for a field, the choice holds only until the program closes. On the next start the window probably comes back with the program's own fonts and colours, so the user has to choose them again each time. These choices should be kept and restored on the next start, for the whole form and for single fields. A test should pin this down so it does not break again. That test must also leave no saved appearance behind for the tests that run after it.

The window builds each tab through `tab`. It puts the fields, two to a row, into one `JPanel` and the other controls into a second `JPanel`, and gives neither panel a name. The outer panel does have a name, because it is read through `panel.getName()`. Saved appearance is probably matched to components by name when written to or read back from `panels.xml`. If so, anything under these two unnamed panels has no stable path to match on, and fonts and backgrounds set there are probably lost between runs. That mapping still needs a look. The simple fix is to name the two panels after their tab, `panel.getName() + "Fields"` and `panel.getName() + "Controls"`, so each is unique and stays the same from run to run.

I'd rather name the panels than give every field its own key. The panel name already exists and nothing else is needed. Fields inside the named panels can then probably be told apart the same way other named parts already are.

The test covers this through the user's path, not by calling internal setters. The font and colour choosers are dialogs that may block, so I open them with `SwingUtilities.invokeLater` instead of `onEdt`. A small `dialog` helper then checks `Window.getWindows()` for a showing window of the given class. It tries up to 100 times with a 100 ms sleep between tries and fails with an `AssertionError` naming the class. In the `FontChooser` I set the size to 21, call `applyAttributes`, and press Ok. I then check `captionField2`, a different field from the one the pop-up menu is opened on, to show the font reaches the whole form. For the background I send a right-button `MouseEvent` on `detailField1` through `onIdCaption1MouseClicked`. From its pop-up menu I find "Set Background" and click it later on the event thread. In the `BackgroundChooser` I set the `JColorChooser` to orange and press Ok.

Next, `prepareExit` should write the state, and `RecordTest.restart` brings up a new window. In that window the test checks that the font size is still 21 and the background is still orange. The whole test gets a `@Timeout(120)` so a dialog that never appears cannot hang the run.

Cleanup matters, because later tests expect the default look. The test deletes `panels.xml` and sets `TEXT2` in `APPSYS` back to "false". That setting probably tells the program whether to use the user's fonts at startup. If either were left behind, the next windows would start with size 21 fonts and an orange field, and unrelated tests could break. The new imports cover `Color`, `Window`, `InputEvent`, `Files`, `Path`, `JColorChooser` and `JMenuItem`.